If the platform is slow to confirm that advertising started and then reports a failure, every later attempt to start advertising is refused with "Already Advertising". The app stays silent until it restarts. A failure that arrives late should still let the next start attempt go through.

Right now startAdvertising treats a non-null mAdvertiser as proof that advertising is active, and it returns early with a warning. The failure paths in the method reset mAdvertiser to null, but only for failures seen while the call is still waiting. If the wait gives up before the platform answers, mAdvertiser stays set. When the callback later reports a failure such as ADVERTISE_FAILED_INTERNAL_ERROR, nothing clears it, so every retry is rejected.

I want the guard to also check mCallback.waitForResult(). A set mAdvertiser then blocks a retry only if the callback confirms success. A late failure lets the start continue and try again. This probably depends on waitForResult returning the stored outcome right away once one exists; I still need to check how it behaves when no answer has come yet.

A test should use a fake advertiser that records callbacks and never answers within the wait. It should then deliver a late failure and check that the second startAdvertising reaches the platform again.